The edit-price dialog cuts the fractional part off the current price it pre-fills: a stored price of "12.9" appears as 12. A user who confirms without noticing saves the wrong price. The field should show the price as stored, with no pointless trailing zeros such as "12.0".

Right now the dialog reads mMaterialsInfoBean.getPrice() and parses it with Double.valueOf. It then casts the result to int before calling etMaterialsPrice.setText. That cast truncates toward zero, so any cents vanish and "12.9" becomes 12. I want to keep the double and format it so that a whole price still reads cleanly as 12, while a fractional one keeps its digits. Using String.valueOf on the double would print "12.0". BigDecimal.valueOf(price).stripTrailingZeros().toPlainString() gives "12" for 12.0 and "12.9" for 12.9. It also stays out of scientific notation for large or tiny values. That needs an import of java.math.BigDecimal.

A non-numeric price still makes Double.valueOf throw, as it does today. I leave that alone and only update the comment to describe the new display. A test should check that "12.9" shows as 12.9 and "12.0" as 12. A trailing zero after a fraction should also go, so "12.50" shows as 12.5. Whole values ending in zero must not come out as "1E+2". That is why toPlainString matters for an input like "100".